Room database open-helper callbacks, and many other classes, run their non-null parameter checks through an unclearly named helper, fAE.IconCompatParcelizer. The codebase should use the standard Kotlin runtime null-check instead, so the intent is obvious and there is no reliance on an opaque in-project class.

In the database open-helper delegate, two loops iterate over the registered RoomDatabase.Callback instances. On each iteration they call fAE.IconCompatParcelizer(db, "") on the SupportSQLiteDatabase. From how it is used across the project, that call is probably a plain non-null parameter check, but the name does not say so. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape of a value and a name string, and it states the intent directly. I switch to it here and in every other class that calls the helper, such as NewIntentChecker, CommandRunner and the router and e-mail exceptions.

I keep the empty name argument and the call positions unchanged so behavior stays close. ClearPendingFlushRunnable uses fAE without an import, so it needs the new import added rather than swapped. Whether fAE can then be deleted still needs a look. A test should check that passing null still throws and that non-null values pass through.